The input dialog shows its buttons, title, warning text and paste messages as blank text, and its buttons do not work properly. Every label and every message in the string table is empty, so the Cancel, OK, Paste, Help and Buy buttons cannot be told apart, and the panels have no proper layout positions. The dialog also reads and writes a shared state flag that the other dialogs no longer use. The dialog should show its proper localized texts, respond to each button correctly, and share that state with the related dialogs.

Right now every static label in this class is built from an empty encoded literal. That covers cancelLabel, okLabel, pasteLabel, helpLabel and linkLabel, and each one is passed through decrypt twice and then LocaleStrings.getLocalized. The strings array has twelve entries, and every one of them is decrypt(decrypt("")) as well. So the dialog asks the locale lookup for an empty key and probably gets back empty or useless text. That alone explains the blank buttons. It also breaks actionPerformed. That method branches on e.getActionCommand() compared with cancelLabel and the other labels. When every label is the same empty string, the first comparison matches for every button, and each click is handled as Cancel.

The strings table matters just as much. Some entries are layout constraints passed to the panel layout, the ones used for the south and center regions. With empty constraints, the components will not land where the dialog expects them. The other entries are resource keys for the dialog title, the warning, the enter-key prompt, the clipboard and paste messages, the cancelled message, and the two link targets for buy and help. I'm keeping the table's order exactly as it is, because code further up indexes into strings by position. Reordering would silently swap texts.

The fix is to fill each encoded literal with its real value, in the same encoded form and using the same decrypt(decrypt(...)) call. I'm adding a readable comment next to each one, giving the plain key or text, so the next person can see what each slot is for. I considered replacing the encoding with plain string constants. I'm not doing that, because the sibling dialogs store their tables the same way, and that would be a bigger, unrelated change. ValueChooserDialog, DateInputDialog and DialogFlow are all getting their own empty literals filled in the same style right now, and staying consistent with them keeps this change small.

The second issue is the shared flag. In show and actionPerformed, this class captures UserDirectory.flag into a local called disable. At the end of show, when SPVFrame.messageCount is not zero, it writes the negated value back. DialogFlow, which drives this dialog and checks InputDialog.result, now reads its enabled state from BoundProperty.dirty. If InputDialog keeps touching UserDirectory.flag, the two classes would be reading and flipping different fields, and the post-show toggle would not be seen by the caller. So all three places here switch to BoundProperty.dirty. The logic stays as it is: capture the value, then write back !disable only when messageCount is non-zero. I still need to check the remaining references to UserDirectory.flag across the project, to confirm nothing else depends on the old field.

For edge cases, the labels go through the locale lookup, so a missing translation could make two labels equal again. It's worth checking that the locale files define the button keys, including the paste and buy keys used by this dialog. The two link entries are only keys too. Whatever turns them into addresses lives elsewhere, and I'm leaving that alone.

A test should confirm that the five button labels come out non-empty and pairwise distinct once localized. It should check that clicking the Cancel button sets result to the cancelled value while other buttons do not. It should also check that each strings entry decodes to a non-empty value, with the layout constraint entries matching the constraints the layout accepts. A small check that show toggles BoundProperty.dirty only when SPVFrame.messageCount is non-zero would pin the flag behaviour.